The coupon list fragment loses its mode when the system recreates it, for example after a configuration change or process death. It then falls back to the default mode, and swipe behaviour tied to mode 2 disappears. The mode should survive recreation.

Right now newInstance calls setMode on the fresh CouponListFragment instance, and nothing else records it. The doc comment on newInstance even admits the mode is lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the mode field is back to its default. The view setup checks mode == 2 to attach the ItemTouchHelper, so the swipe handling quietly vanishes. I'll put the mode into an arguments Bundle in newInstance. During view creation, before that mode == 2 check, I'll read it back through setMode, passing the current mode as the fallback so a missing key changes nothing.

I prefer arguments over onSaveInstanceState because arguments are the standard route for construction-time configuration and are restored before the view is built. I keep the direct setMode call in newInstance so anything that reads the mode before the view exists still works. The doc comment needs updating to match. A test should recreate the fragment and assert that mode 2 still attaches the swipe helper and that other modes do not. It should also check that a null arguments bundle keeps the default.